The home screen no longer builds, because the page content composable it calls now has different parameter names. HomeScreen needs to call it under the new names, while each existing callback and value still reaches the same behaviour as before.

HomeScreen passes everything except pageState to PageContentScreen as named arguments, such as refresh, downloadUiStates, state, onTabClick and itemsForTab. Those names no longer match PageContentScreen's parameters, so the call fails to compile. I am keeping the named-argument style rather than switching to positional arguments. With this many lambdas, positional order would hide a mis-wired callback, and the DI module notes that reordering positional parameters changes which dependency each one receives. The same risk applies here.

The pairing matters most. Some of the new names are unclear about intent, like onReloadAction for editInterestClick and onDownloadRequested for interestItemClick. I am mapping each old name to its counterpart: onEventClicked becomes onStringPairChanged, and itemsForTab becomes bannerList. The unchecked cast to an ImmutableList of CarouselItem stays as it is. The event banner now reports eventId and eventName through that callback instead of title and url, so onEventClick probably needs checking that it expects an id and a name. A test should click the banner and the tabs and confirm that the right handler fires with the right values.